Across the SDK, the default for the "QD_Code1" config lookup is built by forcing the `QD_Code1` field into a string, even though it is probably already a string. This is noisy, and an unset code could turn into the text "null". The login request, GetQDCode and getQDCode1 should pass the field as is.

Today the login parameters in LoginDelegate add "qdCode1" from GetConfigValue("QD_Code1", "" + Config.instance().QD_Code1). GetQDCode in the game activity wraps the same field in String.valueOf, and IxbetroGameConfig.getQDCode1 appends + "". All three only make sense if `QD_Code1` were not a string. Since GetConfigValue and getString take a String default, the field is probably a String already, so the coercion only adds noise. It also has one side effect: if the field is null, the default becomes the literal "null" and not null itself.

I'll pass the field directly at every call site instead of adding a helper, because the conversion serves no purpose. The main edge case is a null `QD_Code1`. I still need to check how Config.getString handles a null default, since callers may now get null back instead of "null". A test should pin down that "qdCode1" equals the configured value when it is set, and should cover what is sent when the field is unset.